After a successful cash deposit, the receipt shows the deposit amount a second time where the customer's mobile number belongs. The receipt should show the mobile number the agent entered, so the customer and agent can check whom the deposit was recorded for.

In CashDepositeActivity, the success branch fills an ArrayList of strings for CashDepositeReceiptActivity. The comment says the receipt reads this list by position: account, amount, status, status message, then a fifth entry. That fifth entry is edt_cd_amount again, so the amount appears twice and the mobile never appears. This looks like a copy-paste slip. The screen already has edt_cd_mobile, so the fix is to add its trimmed text as the fifth entry and update the comment to match. I am keeping the positional list because the receipt screen and its "From" = "Current" handling depend on it, and switching to named extras would mean changing that screen too.

I should still check that the receipt labels its fifth row as mobile. If it labels that row as amount, the receipt screen has to change as well. A test should start the deposit flow with a successful response, capture the intent that opens the receipt, and check that index 4 equals the mobile entered and not the amount.